The screens scope the shared app store with parameter names that differ from screen to screen: MainActivity uses one pair and PostsFragment another. MainActivity also reads whether a notification or event deep link arrived in the foreground through an older accessor form. These calls should use one consistent store scoping and deep-link API so the screens read alike and keep compiling together.

MainActivity builds its view store by calling appStore.scope with parent and parentAction lambdas that map to globalState and wrap actions in AppAction.Global. PostsFragment does the same thing with mapState and mapAction. I want one vocabulary, toLocalState and toGlobalAction, because the names say which way each lambda maps. Both call sites switch to these names. The lambdas themselves stay as they are. The deep-link checks for DeepLink.Notifications and DeepLink.Event call isAppInForeground() as a function. I am changing them to read it as the property isAppInForeground. The badge logic around those checks does not change.

The signature of scope and the DeepLink types have to agree with the new names. That needs a look, along with any other callers still using the old names. PostsFragment also moves to observing with viewLifecycleOwner and calls state.isLoading() as a function. A compile of all screens is the main check. A test should still confirm the foreground badge increments only when the relevant tab is not selected.